Coroutine launching in the home-screen callback, and in the view models and handlers around it, goes through an app-local launcher wrapper (CoroutineLauncher) and an app-local suspended marker (CoroutineSuspended). These launchers take a null context and a bitmask, which makes each call site hard to read. The same is true of several other entry points. I want these call sites to launch through the standard kotlinx.coroutines API with the default context and start mode stated outright, and to keep their behaviour as it is.

Today HomeScreenFunction.invoke seeds its `done` return value with CoroutineSuspended.INSTANCE. In the contact-submit branch it first CAS-loops the ContactState flow to set the submitting flag. It then calls CoroutineLauncher.launch(viewModelScope, null, ContactSubmitBlock, 3). The trailing 3 and the null read like a defaults mask: no context is given and the start mode is the default. So the plain equivalent is BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. For the marker, I take it from IntrinsicsKt.getCOROUTINE_SUSPENDED() rather than the local singleton. The order matters and stays: the state update comes before the launch, as the comment says. I don't add any dispatcher, because the scope's own context should still decide that.

The same swap is needed in SectorViewModel, HomeViewModel, BookingViewModel, RegistrationSubmitHandler and TaskRunner, which currently go through v_2.r or Builders.launch. In TaskRunner, case 6 passes a mask of 1, not 3. I still map it to the explicit DEFAULT form like the others. I should confirm that the old launcher's bit 1 meant a defaulted context and not a start mode, before I treat it the same. That case also stores its block as SuspendLambda in place of M2.i_2, so the cast in the constructor has to match. A test should check three things. Submitting the contact form sets the submitting flag before ContactSubmitBlock runs. The block runs once in the view-model scope. And invoke still returns the suspended marker on that path.